When the AAR tool checks whether an unpacked library's res directory has any entries, it leaves the directory listing stream open. Across many AARs in one run this leaks file handles. The check should release the handle as soon as it is done, and behave the same otherwise.

Right now the loop unpacks each AAR, and if dir/res is a directory it calls Files.list(res) and chains findAny().isPresent() on it. The stream is never closed. Files.list is backed by an open directory stream, and that handle stays open until the garbage collector gets to it. Builds with many dependencies can pile these up, and on Windows an open handle can also get in the way of deleting the work directory later.

I'll keep the Files.isDirectory guard and put the listing in a try-with-resources, so the stream closes whether it finds an entry or not. Only then is res added to resDirs. This needs java.util.stream.Stream imported, which the file probably doesn't import yet. The outcome stays the same: an empty res directory is skipped and a non-empty one is added. A test should check both cases. Leaked handles are hard to assert directly, but on Windows a test that deletes the work directory afterwards would catch a leak.